In the server-down dialog, the two throwaway MediaPlayer objects that read the tap and jump clip lengths are called `mp` and `mpJump`. These names don't say which clip each one belongs to. Give them names that state their purpose, so the duration setup reads clearly and is easy to maintain. Behaviour must not change.

Today `onCreateView`, or wherever this setup sits, creates a MediaPlayer for `R.raw.server_down_sound` under the name `mp` and one for `R.raw.jump_sound` under the name `mpJump`. It reads each player's `duration` as a Long and releases the player right away. The comment above already says these players exist only to measure clip length, while SoundPool does the playback. `mp` tells the reader nothing, and it doesn't match the value derived from it, `tapSoundDuration`. I'll rename the pair to `tapSoundPlayer` and `jumpSoundPlayer` so each player lines up with its duration variable. The same kind of cleanup is happening in sibling listener and dialog classes.

This is a local rename only. The create, duration and release calls stay the same and stay in the same order, and so do the context cast and the resources. The durations still go to `ServerDownSoundClickListener` unchanged. There is nothing new to test. The existing behaviour, where tapping the image plays the sounds with the right timing, only needs to keep working. I'm deliberately not folding the two blocks into a helper here, so that the change stays a pure naming change.